The search result holder for idle items never shows its fourth item. The fourth slot's views are never found in the layout, so they stay null. The binding also skips the fourth bean and tries to put the fifth bean into that unusable slot. As a result, users see at most three idle results even when more match. I want the holder to fill all four slots, in order, with the first four beans.

Right now `SearchIdleHolder` declares `include4` and `viewStub4`, but nothing in it ever looks them up. The base `initView` looks up only the first three slots. In `onBindData` the `when` on the index handles 0, 1 and 2, then jumps to 4. Index 3 falls through unbound. At index 4 `include4` is null, and `viewStub4?.inflate()` on a null stub also gives null, so `dispose` gets null as well. In practice only three beans ever display, and the fourth slot stays hidden.

The fix has two parts. First, I override `initView`, call `super` so the base three slots are set up as before, and then look up `R.id.view_include4` and `R.id.view_stub4` from the root view. That needs the `com.selsario.digit.R` import. I'm assuming those ids exist in this holder's layout; I should check that before relying on them. Second, I change the branch key from 4 to 3 so the slot matches the bean's position. Beans at index 4 and above are then dropped, the same way anything past the last slot already is. I keep the lazy pattern the other branches use: inflate the stub only when `include4` is null, otherwise `dispose` into the existing view.

Edge cases: a null or empty model still hides everything first. A list with exactly four beans should now show four slots. Rebinding must reuse the inflated view, not call `inflate()` a second time. A test should pin down that four beans fill four visible slots, that a fifth bean is ignored, and that binding twice does not crash.